The chunked video upload code holds its per-block records in a field named `uploadFileMessageArrayList`. That field is really a `ConcurrentHashMap` keyed by zero-based block index. The file signature on each block record sits in a field called `fign`, which is unclear. Anyone reading the resend and callback logic in the follow-up event and event list screens has to work out what these names mean. The fields should be renamed to say what they hold: a map of per-block messages, and a file sign. Upload, resend, equality and parcelling behaviour must stay exactly as it is.

In this activity, each chunked video gets an `UploadFileMs` whose map is filled as blocks are cut. The key is the zero-based index `i`, and each `UploadFileMessage` stores the one-based `currentBloack`, the file path, totals and the video's `fileSign` copied into `fign`. The success and error callbacks look up the entry by `lastPosition` or `position` and mark it. The success path then scans the whole map and marks the video failed if any entry failed. The resend path collects entries with `isSuccess` false into a new map. It calls `uploadVideoBlock` again with the stored key, sending a stored total of 0 as "1" and passing `fign` as the sign argument.

The problem is only naming. `uploadFileMessageArrayList` suggests a list, which invites index-based assumptions. The value is a concurrent map keyed by block index, and the code relies on the key being the zero-based position. `fign` reads like a typo. The value it holds is the same `fileSign` from `uploadVideoBean`, so calling it `fileSign` makes that copy obvious. I could add a comment to explain the old names instead. But the confusing names appear at every use site across two activities, so renaming them is clearer and costs little.

The rename has to be done in the bean classes and at every use at the same time, or the build breaks. In `UploadFileMs` that covers the field declaration, `writeToParcel` and the parcel constructor. In `UploadFileMessage` it covers the field, `hashCode`, `equals`, both parcel methods and `toString`. In `FollowUpEventActivity` it covers the map creation, the `put` during cutting, both callback lookups, the all-success iterator and the resend loop with its sign argument. `EventAddListActivity` has the same pattern and needs the same edits. Other code probably touches these fields too, so I still need to search the project for any remaining references to the old names.

Behaviour should not move. Parcelling works by position, not field name, so the map is still written with `writeSerializable` and the sign still goes between `currentBloack` and `isSuccess`. Parcels stay compatible. Equality is still decided by the sign plus `fileName`. One visible difference is `toString`, which will print `fileSign=` instead of `fign=`. That only affects log output.

One risk is name-based serialization. Both beans extend `BaseBean`. If that base class or some other part of the project serializes these beans to JSON or storage by field name, the keys would change. Old persisted data would then no longer map onto the renamed fields. That still needs a look before I treat the rename as purely internal. The zero-based key versus one-based block number convention stays exactly as it is. So does the guard that turns a stored total of 0 into "1".

For tests, a parcel round trip of `UploadFileMessage` should keep `fileSign` and the other fields. A round trip of `UploadFileMs` should bring the map back with the same keys and values, and a null map should come back as null. `equals` and `hashCode` should still treat two records with the same sign and file name as equal. A resend scenario should check that only entries with `isSuccess` false are uploaded again, and that each is sent under its original key with its stored `fileSign`.